Debugging an Oracle routine from the Data Source Explorer's Debug item has no integration check. Stops on that path should show the routine's text at the frame's own line after each step, not stay on the first line's highlight. The headless breakpoints run should cover this path too.

The headless application runs a fixed sequence of named checks, prints the results, and exits 0 only when it gets exactly 17 results and all of them contain " PASS ". The Oracle explorer path is not exercised yet. That path is where a stepped frame kept showing its old line: SPDSQLStackFrame.equals compared only thread, source name and fId. A frame at a new line therefore counted as equal to the previous one and was probably not looked up and shown again. I am adding the line the server reported to equals. I am also adding a LaunchChecks.oracleExplorer check, which enables the explorer's Debug action on PLORA, runs it, and records file and line text at the first stop and again after one stepOver.

In this file I register the new check next to ORACLE-ROUTINE-IT, because it reuses that check's ORCL profile. I also raise the expected count to 18, since otherwise a complete and passing run would return 1. The JUnit test pins the exact output: line 3 "V NUMBER := 5;" and then line 5 "V := V * 3;". So a stale line fails the test, and so does a missing stop.